TSTCRN and its sibling display programs inject their archive, message and function collaborators from a mix of module packages (archive, base, Apound/Bpound, Acore/Bcore), each exposing generic class names. The Bua3 and Aua3 families are meant to supply these services. Point these programs at the ua3-family archive, message and function modules, so that all test display programs resolve the same implementations consistently.

Right now TSTCRN injects ArchiveBridge from module.archive.gen, and MessageModule and FunctionModule from module.base.gen. Its bModule, decodeModule and VEDSR dependencies already come from Bua3. The other display programs are in the same state, each pulling the same three roles from whichever family it was written against (archive, base, Apound, Bpound, Acore, Bcore, or generic names inside Aua3/Bua3). So programs that should behave alike end up wired to different implementations. I'll switch the three field types to ua3Aua3B from Aua3 and ua3DMS and ua3FUN from Bua3, and adjust the imports to match.

I'm keeping the field names archiveBridge, messageModule and functionModule so call sites inside the class stay untouched. That only works if the ua3 classes expose the methods these programs already call, with compatible signatures, and I still need to check that. FemModule, DateConverter and KeyModule stay as they are. This change is only about the three roles, and moving more at once would blur any failure. The same swap has to go into TSTFUN, TSTGN8, TSTUIB, TSTG80, TSTIRE, TSTK13, TSTCKO and the remaining programs. A test should check that each program compiles, that injection resolves the ua3 types, and that the message and function calls behave as they did before.